Several problems in the local-video list hurt users. Dismissing one of the adapter's dialogs crashes the app. The progress dialog shown before certain actions does not wait the intended time before running its follow-up work. The upload-phone prompt crashes when no profile member is loaded, so sharing never happens. An ad's close button can come back faint after rows are reused. Row roots share an id that may clash with other lookups. I want these paths fixed so dismissing, delayed work, ad closing and sharing behave reliably without crashes.

The adapter builds a NormalDialog with an OnDialogDismissListener. Inside that listener's own dismiss() method, the body calls dismiss() again. An unqualified call there resolves to the listener's own method, so it recurses forever and ends in a StackOverflowError the moment the dialog closes. The intent was probably to forget the adapter's dialog reference. So I will have the callback set MyLocalVideoAdapter.this.dialog to null. That matches the later dialog.show() on the same field and lets the next show start fresh. I need to check that the other places that read the dialog field already test for null.

In the two share/action branches, showProgressDialog("") is followed by getHandler().postAtTime(runnable, …). postAtTime expects an absolute uptime timestamp. A delay-sized value there lies in the past, so the runnable fires at once rather than after the pause the progress dialog was meant to cover. Switching to postDelayed gives the argument its intended meaning as a relative delay. The runnable already checks whether the weak reference is cleared or the activity is finishing, so a late run after the user leaves stays harmless. I'll confirm the delay argument in both calls is a small relative value, which postDelayed needs.

In the upload-phone callback, onCall writes the phone onto userProfileMember, pushes it through DataManager.userProfileFinishMemberInfo, and stores the JSON in UserPreferences. If the profile has not loaded, userProfileMember is null and the first call throws. I'll guard only the profile update with a null check and still call videoShare(record) either way. The user asked to share, and a missing profile should not block that. The phone simply isn't saved in that case.

There are two smaller view fixes. When the vivo express ad is attached, mHonorAdClose is made visible and given adOnDelete. Rows are recycled, though, and the image alpha may have been lowered elsewhere. I'll reset it to 255 here so a reused close button is fully opaque. I still need to find where the alpha gets changed to be sure this is the right reset point. For the row root, every inflated row carries R.id.root. I'll clear it with setId(-1) right after the holder captures the view. The holder keeps a direct reference, so nothing in the adapter needs the id. This probably stops a lookup by that id elsewhere from landing on a list row. Before doing this, I must search the project for other findViewById(R.id.root) calls that expect to reach a row.

Tests should cover several things. Dismissing the NormalDialog must not crash and must leave the adapter's dialog field null. The posted runnable must not run before the delay passes, which a Robolectric looper check can show. onCall with a null userProfileMember must still reach videoShare without touching DataManager or preferences. A rebound ad row must report image alpha 255 on its close button.